The display-metrics helper in ScreenUtils is named getDisplayMetrics2. The "2" suffix means nothing and makes the API look like a leftover duplicate. Callers should get the same display metrics from a plainly named method, so the utility class reads cleanly.

getDisplayMetrics2 just returns context.getResources().getDisplayMetrics(). Inside ScreenUtils, getScreenHeight and getScreenWidth call it and read heightPixels and widthPixels. The suffix suggests there is a first version, but no sibling by the plain name sits next to it in the lines I'm working from. So the name is noise. I could add a plainly named method and leave getDisplayMetrics2 as a deprecated alias. That keeps two names for one trivial call, which is the confusion I want gone. I'll rename it outright and update both internal callers. The same cleanup applies to openCamera2 in PictureSelectHelper, along with its Fragment variant's doc comment.

Because the method is public and static, I still need to search the project for other callers of getDisplayMetrics2 and fix them, or the build breaks. I also need to make sure no existing getDisplayMetrics(Context) in the class would collide. Behaviour doesn't change. A test could check that getScreenWidth and getScreenHeight still match the resources' display metrics.